Route classes compare their `sessionId` and `entryId` fields in `equals` through a mix of `Objects2.equal` and `Objects2.areEqual` calls. I want every route to use one standard Kotlin-runtime null-safe equality helper instead, so the equality code is consistent and no longer depends on that ad hoc helper.

Right now `LicensesSettingsRoute.equals` casts the other object and returns `Objects2.equal` on `sessionId` and on `entryId`, joined with `&&`. Sibling routes do the same thing through either `Objects2.equal` or `Objects2.areEqual`. Examples are `SelfUserProfileRoute`, `InitialSyncRoute`, `HomeRoute` and `ChannelAccessOnCreateRoute`, which also compares `flowId`. The two spellings are a hint that this helper layer is not coherent. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality check the Kotlin runtime already provides, so I switch to it and add its import. I avoid `java.util.Objects.equals` because it would bring in a second convention next to the Kotlin one.

Behaviour should stay the same. Both sides are null-safe and delegate to `equals`, though I still need to confirm that `Objects2.equal` really has that meaning. The identity check, the type check and `hashCode` stay as they are. I apply the same swap to every route class, including ones not yet touched. Afterwards I check whether `Objects2` still has any callers. A test should check that two routes with equal session and entry ids are equal, that a differing or null field makes them unequal, and that equal routes have matching hash codes.